At launch the app has to read the saved "custom_layout" setting to decide which home screen opens: the bottom-navigation home by default, or the centre home when the value is 1. The application class should read it from the app's single persistent settings store, so the user's choice survives restarts.

Right now App.onCreate reads "custom_layout" through Prefs.getInstance().getInt, with a default of 0. It sets LayoutSettings.get().bottomNavigation to true only when the value equals 0, and it resets selectedIndex to 0. The settings class the rest of the code is to use is Preferences, which wraps the "settings" shared preferences and offers getInt, putInt and similar methods. I am pointing App at it and leaving the logic alone. I could keep a Prefs alias instead, but that would leave two names for one store, and a value written through one could be missed by whoever reads the other.

Preferences.getInstance() builds a fresh instance from ContextProvider.getContext() on every call. I still need to check that ContextProvider has its context before this line runs in App.onCreate. Any other remaining users of Prefs also need a look. A test should pin down two cases. With nothing stored, SplashActivity finishes and leads to MainBottomActivity with its five tabs and generate_layout selected. After putInt("custom_layout", 1) and a fresh App.onCreate, the launch reaches MainActivity instead.